Sound-bank archives are downloaded from the app's API server under a soundBanks path, and previews play straight from the fixed files address. Neither can be pointed at another server, such as a local one in tests. Both should follow a `files.baseUrl` setting so the whole download-and-play path can be tested end to end.

Today SoundBankDownloader builds its request from ApiClient.baseUrl() plus "/soundBanks/" and the file name, which is the wrong host for the archives. SoundBankPreviewTask hands its fixed-address string straight to setDataSource, so nothing redirects it. baseUrl reads a system property, trims any trailing slashes and fails with ApiException when the property is unset. I want the same behaviour for files, keyed by a separate property so the API server and the files server can differ. A second "base plus path" helper would push path building into each caller. Instead I let callers keep the fixed address as they already write it, then strip that prefix and put the configured base in its place. The preview code already holds full addresses, so it needs no rework.

One edge case: an address that does not start with the fixed prefix is appended whole, which probably gives a broken URL, so callers must pass real fixed addresses. With no property set, the call throws ApiException. The preview catches this in its existing try, but the downloader's handling still needs a look. A test should run a local server, download GUITAR to DOWNLOADED, play a note from the archive, and check that the preview's data source is the configured address.